Several members of the team/game view helper have names that contradict what they return. This misleads readers and invites inverted conditions at call sites. Rename them so each name says what it does, and keep behaviour exactly the same for every view and the widget.

In TeamGameHelper, `defaultColor` actually holds `LeagueCode.id`. `isPrefOn()` returns `prefs.showLogos`. `shouldShowStartDate(game)` is true when `hideTodayScores` is on and the game starts today, so it really means "hide the scores". Callers in GameView, GameHeaderView, TeamGameView and SingleStatRowView read oddly because of this. TeamGameView even stores the result in a local called `showStartDate`. I'll rename them to `leagueId`, `showLogos()` and `shouldHideScores()`. The bodies stay as they are, so only the names change, and every call site and comment that mentions the old names has to be updated with them. The same confusion probably exists in WidgetHelper's `isGameVisible`, which calls into `gameRepo.shouldShowGame`. I'll rename that pair too, but the repo method's return sense still needs a look to confirm the new name fits.

I'm deliberately not touching the boolean logic or the negations at the call sites. Doing so would risk flipping behaviour. No new test is needed for a pure rename. Any existing tests should still show that scores stay hidden for today's live and completed games, and triangles for today's completed games, when the setting is on, and that logos follow the preference.